The glyph renderer and the rasterizer behind it are very hard to read. Their style fields have names like padding, index, enabled, extra, ratio, strength, outline, spacingA/spacingB and weights, and on the rasterizer side extraFlags, fixedLimit, layerOffset, originX and gainTable. None of these says what it holds. The style node resolvers are mislabelled in the same way, and the square-root helper is named as if it were trigonometry. Anyone tracing how fill, stroke, dash and opacity settings reach the pixels has to decode every hop by hand. The wanted outcome is the same rendering, with names that say what each value is.

Today a line node copies resolved style into public fields on GlyphRenderer, and render() copies those fields onto the Rasterizer. Following one value end to end shows how badly the names fit. The result of resolveFontScale goes into extra, then into layerOffset. That value is divided by the matrix's scaleX and is then used in computeClip to widen the clip box by half its width. So it is the stroke width. In the same way, padding and passMode come from resolveAlignment with a default of 2, which makes them the fill rule. weights and gainTable hold the dash array, where EMPTY_DASHES becomes null. index and extraFlags hold the value fillRect writes, which defaults to -1, so that is a background color. fixedLimit is simply the transform. The three fields set to 255 in the constructor are the fill, stroke and overall opacities.

The Paint fields are the most confusing. On StyleNode, fillPaint acts as the inherited current color. strokePaint and outlinePaint are the real fill and stroke paints, and INHERIT on either of them resolves to that color. I plan to rename this chain as colorPaint, fillPaint and strokePaint, with resolveColor, resolveFill and resolveStroke to match. resolveFill has to become public so the line node can call it. The INHERIT-before-UNSET order stays, and so does the walk up to the parent, but the fallback changes from Paint.DEFAULT_VALUE to Paint.NONE. I need to confirm those two refer to the same value. If they do not, the rename changes what an unset paint resolves to, and I have to accept that change on purpose or keep the old fallback.

mulTrig is not trigonometry. It orders |dx| and |dy| so the ratio is at most 1.0 in 16.16, looks up a 66-entry table, and multiplies the interpolated entry by the larger magnitude. The table starts at 1073741824, which is 1.0 in 2.30, and ends at 1518500250, about √2. So it holds sqrt(1+r²), and the function is an approximate hypot. I will rename it to hypot and the table to hypotTable, and call its locals minor and major. computeClip's Point becomes halfWidth, and the static it calls becomes setHalfWidth. That rename has to land on Rasterizer too. The parameters of max also need neutral names, because roundValue was wrong.

I am choosing a pure rename over introducing a style struct or changing the copy-through design. The field-by-field copy in render() and the save and restore of transform and strokeWidth around a scaled render both work. Restructuring them would mix behaviour risk into a change whose point is readability. Keeping the fields public and one-to-one with the rasterizer's fields also lets each assignment in render() be checked by eye.

Several other places have to change with this. getConfig becomes getBitmap, and every caller needs updating. Every writer of the public GlyphRenderer fields needs updating too: LineNode, and probably other node types. The same goes for readers of the Rasterizer fields inside its render and stroke code, the resolver names on StyleNode (fontScale becomes strokeWidth, lineHeight becomes fontSize, and so on), and whatever parses style attributes into those StyleNode fields. The compiler will catch most of these. The risk is a swapped pair that still type-checks, such as lineCap and lineJoin, or fillOpacity and strokeOpacity, so I will check each of those assignments against its resolver.

Since rendering must not change, tests should pin behaviour that does not depend on names. hypot should return roughly the larger magnitude for axis-aligned input and roughly √2 times it on the diagonal. fillRect on a new renderer should write -1. A scaled render should pass 32768 as the stroke width when given 65536 and scaleX 131072, and should leave transform and strokeWidth unchanged afterwards. A stroke set to INHERIT on a child should resolve to the parent's color. An unset fill rule should resolve to 2.